Turning the GPS button off in the map screen stops location updates, but the location engine stays registered with this controller and stays active. It should be fully released when GPS is off, so that a fresh engine is used the next time GPS is turned on.

In the btGps branch of the click handler, when the tag is true and the user turns GPS off, the controller swaps the button image and calls locationEngine.removeLocationUpdates(). It then disables the location layer. The engine keeps this controller as its listener and is never deactivated. The existing comment says both objects are kept. If the on-branch builds a new engine each time, the old one is probably left active with a stale listener. I still need to look at that branch and confirm it creates the engine fresh.

The fix is to also call removeLocationEngineListener(this) and deactivate() inside the same null check, after removing updates. I will not null out locationLayer: it is kept and only hidden, so the comment gets updated to say that. A test should toggle GPS on, off and on, then check that the earlier engine is deactivated and no longer holds the controller as a listener. It should also check that tapping off with no engine does not throw.